Several view-model provider classes and extension functions import Koin's `Qualifier` under the alias `ValueHolder`. The alias misdescribes what the type is, which makes the constructor and parameter signatures hard to read and maintain. These signatures should refer to the type by its real name.

`RemoteViewModelProvider` takes `valueHolder: ValueHolder?`, and `ValueHolder` is only an import alias for `org.koin.core.qualifier.Qualifier`. Anyone reading the constructor would guess it holds some value, when it is the Koin qualifier used to pick a view-model definition. The alias is not the only source of confusion, since the property is also named `valueHolder`. I'm dropping it and importing `Qualifier` directly. Renaming the property is a larger, separate choice, so I'm keeping the `valueHolder` name and changing only its type annotation to `Qualifier?`. Because the alias and the real type are the same type, nullability and behaviour don't change, and neither do callers.

The same alias appears in `AdViewModelProvider`, `FragmentViewModelLambda`, `FragmentViewModelProviderLambda`, and the `fragmentViewModels`/`activityViewModels` extensions. They need the same treatment so the alias disappears everywhere. The other aliases in this file, such as `ActivityScopeOwner`, I'm leaving for now. The check is that everything compiles and any existing view-model resolution tests still pass. No new behaviour needs testing.